The version-update tests do not check how the downloaded APK is handed to the installer. The install intent's action and MIME type are asserted, but not whether its data is a content URI rather than a raw file path. Also, the test that confirms the update dialog should reliably see the update screen open, even when the click's effect is posted to the main thread.

Today the install test takes the next started activity from the update screen and asserts only ACTION_VIEW and the "application/vnd.android.package-archive" type. A file-scheme URI would pass those checks, yet it is exactly what newer Android versions reject when the intent leaves the app. So I want the test to require that install.getData() has the "content" scheme. That pins down the shared-URI path without tying the test to a particular provider authority or path, which would make it brittle. I still need to confirm that the code building the intent produces such a URI.

In the dialog test, clicking the positive button and then reading getNextStartedActivity right away assumes the click starts the activity synchronously. If the handler posts that work to the main looper, the intent can come back null and the test fails on open.getComponent(). Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after performClick covers both cases, which is why I add the Looper import.